The SQL date adapter in the JSON adapters package is written against unclear short-named types such as w_2, x_2, e_2 and o6.a_2, with methods named b and d. No one can tell from reading it that it is a Gson type adapter, and it cannot be registered with a normal GsonBuilder. It should work as an ordinary Gson adapter and factory for java.sql.Date. It should keep its "MMM d, yyyy" string format, its null handling and its error behaviour, so that the date, time and timestamp adapters can be registered and tested together.

Today SqlDateAdapter extends w_2<Date>, and its FACTORY is an x_2 whose b method compares typeToken.c() to Date.class. Reading peeks with o6.b_2.NULL, consumes the null with j0, and otherwise parses m0() through the synchronized DateFormat. A ParseException is wrapped in s_2. Writing calls x0 with the formatted value or null. The names are unclear, but the shape matches Gson exactly: TypeAdapter, TypeAdapterFactory.create, TypeToken.getRawType, JsonReader.peek, nextNull and nextString, JsonToken.NULL, JsonSyntaxException, and JsonWriter.value. So I'm mapping each call one to one onto the com.google.gson API instead of keeping the odd types or adding a wrapper layer.

The behaviour has to stay the same. The null token still returns null. A non-null value is still written as the formatted string, and a null value goes through out.value(null). Parse failures become JsonSyntaxException, which is what callers of Gson expect. read and write now declare IOException, because the real JsonReader and JsonWriter methods throw it, and the methods stay synchronized because SimpleDateFormat is not thread-safe. The sibling SqlTimeAdapter and SqlTimestampAdapter need the same translation. The timestamp one delegates to gson.getAdapter(java.util.Date.class). Other files that still reference the short names probably need a look too.

A test should register all three factories on a GsonBuilder and pin Locale.US, then restore the default afterwards, since "MMM" depends on locale. It should check that a Date like 2020-01-05 round-trips as "Jan 5, 2020" and that Time round-trips in the "hh:mm:ss a" form. It should check that a Timestamp serialises the same as java.util.Date of the same instant and reads back equal. It should also check that null stays null both ways, and that a malformed string such as "nope" raises JsonSyntaxException for each type.